On the crop screen, pressing save without first dragging the crop box breaks: the crop box is only known after the crop listener's onUp fires, so an untouched box leaves nothing to crop with. When writing the cropped image fails, whether from an exception or because no bitmap was made, the screen still returns a result Uri and finishes as if it worked. Saving should crop to the whole 300 x 500 dp image area when the box was never moved. A failed write should tell the user with a "保存失败" toast and keep them on the screen, not return a bad file.

Right now rectF1 is set only inside the crop listener's onUp. The save click hands Math.round(rectF1.left) and the other edges to Bitmap.createBitmap whenever the drawing cache is usable. A user who never touches the crop box therefore hits a null rectF1. Separately, the setRect call gets a fresh RectF that nothing keeps. So the view's starting box, the full 300 x 500 dp area from the origin, is not what the activity crops with.

I want to build that RectF once, store it in rectF1, and pass the same object to setRect. The default crop then equals the box the user sees, and onUp still replaces it after a move. I prefer this to a null check at save time, which would need its own fallback rectangle and could drift from what setRect draws. One thing to check is whether DragScaleView keeps and changes the RectF it is given. If it does, rectF1 would follow those changes before any onUp, which is probably harmless but worth confirming.

In the save routine, the catch now only prints the stack trace. Control then falls through to building the Intent, setResult(RESULT_OK) and finish. I'll show a "保存失败" toast and return from the catch; the finally block still closes fos. A null afterCropMap, from a null or recycled drawing cache, probably fails inside the same try when it is compressed, so it reaches this path too. That needs a look to be sure. Tests should cover three things: saving with an untouched box crops the full area without crashing, a forced write failure shows the toast with no result set and the screen still open, and a normal save still returns the file Uri.